In the Medicare card entry view model, the flag that says both the card number and the IRN are valid is named `isLoading`. Nothing is loading, so the name misleads anyone reading the screen or validation code. It should be named for what it does, enabling the Next button, so its use is clear and people stop mistaking it for a progress indicator.

`GettingMedicareCardViewModel` holds a state, `isLoading`, that starts at `Boolean.FALSE`. Its only writer is `ValidateFieldsAction`, which sets it to true when `MedicareValidator.isValidMedicareCardNum` passes on the card number and `isSingleNonZeroDigit` passes on the IRN. `GettingCardScreenContent` then passes it to `MedicareCardEntryScreen` next to `isButtonEnabled` and `isFormValid`. So it is really a combined "both fields valid" gate for the Next button, not a loading state. The name suggests the wrong meaning and could lead someone to toggle it around network calls.

I'm doing a pure rename to `isNextButtonEnabled`. Nothing about behavior changes: the same initial false, the same validation logic, including the second fresh read of `cardNumberState`. The other side of the rename is the two references, in the validation lambda and in the screen call, plus the comments that name the field. Inside `MedicareCardEntryScreen` the parameter may still carry a loading-style name, which is worth a look. A test should confirm the flag starts false and becomes true only when both checks pass.